The view-binding code for the PIN input screen refers to view ids as R.Id.title_bar, R.Id.pin_text and so on. Android's generated resource class puts view ids in the nested class R.id, in lowercase, so these references probably do not resolve and the screen's binding cannot compile. The same wrong casing appears in other bindings and activities, such as playback, device binding and local management. All of these should refer to view ids the way the generated resources expose them, so the project builds and each screen finds its title bar, PIN field, checkbox image and complete button again.

The binding constructor for InputPINActivity looks up mTitleBar, mPinTip, mCheckImg, mCompleteBtn and mPinEditText through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every id argument goes through R.Id. The nested class aapt generates for view ids is R.id, in lowercase, and Java is case-sensitive. Unless something in the project defines an R.Id class, which I still need to check, none of these references resolve. The cause is only the casing of the nested class name; the id names themselves (title_bar, input_pin_tip1, no_need_uplock_sim_card_img, complete_btn, pin_text) look right.

The smallest fix is to change R.Id to R.id at each use and leave everything else alone: the field-name strings used in error messages, the checkImgView and completeBtnView fields kept for unbind, and the debouncing listeners that call onCheckClicked and onCompleteClick. I could add an alias class named Id that points at the real ids, but that would hide the error and add an odd type nobody expects. Renaming to the standard form is clearer. The castView calls take the id again, so both the lookup and the cast in each pair must change, or the file still won't compile.

The same R.Id pattern appears in PlaybackActivity_ViewBinding, ViewHolder_ViewBinding, DeviceBindActivity's findViews and its onClick comparison, and LocalMgtActivity, and probably in more files. I'll search the whole source tree for "R.Id." so none is missed. The v.getId() == R.Id.bind_btn comparison needs the same care as the lookups. A useful check is that the module compiles with no remaining R.Id references. Beyond that, a UI test that inflates the PIN screen should confirm every required view binds without the missing-view exception and that tapping the complete button reaches onCompleteClick.